The account registration view, like several other login and binding screens in the SDK, still casts every `findViewById` result to its widget type by hand, for example `(LinearLayout)`, `(CheckBox)`, `(EditText)` and `(Button)`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. The same screen family is already partly written without them. I want these lookups written consistently without the casts, with no change to which views are found, how they are tagged, or how clicks and text changes are handled.

In `initView` of `AccountRegisterView`, each widget is fetched from `contentView` with `findViewById(ResUtil.getResId(context, "id", ...))` and cast explicitly. That covers the existing-account and other-login `LinearLayout`s, the privacy `checkbox` and `TextView`, the `userName` and `password` `EditText` fields, and the register `Button`. After each lookup the code sets tags such as `sdk_tag_operate_type`, `sdk_tag_page_title`, `sdk_tag_element_id` and `sdk_tag_element_name`, attaches the shared `listener`, and wires up the text watchers and the checkbox listener. None of that depends on how the reference is typed.

The casts are redundant because `View.findViewById` is generic from API 26 onward. It returns `T extends View`, and the type is inferred from the assignment target. Neighbouring code already depends on this. `LoginMainView` assigns `checkbox` and `privacyPolicyText` with no cast, so the build probably targets a compile SDK new enough for the generic signature. I should still check the module's compile SDK before relying on that for every module touched. The explicit casts are leftovers from the older style, and removing them makes these lookups match.

I am choosing the plain approach: delete the cast on each assignment and keep everything else as it is. I could have added a small typed helper that wraps the `ResUtil.getResId(..., "id", ...)` plus lookup pair, since that pattern repeats constantly. That would change many call sites' shape and go beyond a cleanup, so I am not doing it. I could also suppress the lint inspection, but that hides the warning rather than removing the noise.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. A layout whose id resolves to an unexpected widget type still fails with a `ClassCastException` at that line, and a missing id still yields `null`, which fails on the next method call made on it. The edge cases are at compile time. Inference only works where the result is assigned or passed to a typed target. A `findViewById(...)` result used directly in a chained call, or assigned to a plain `View`, would lose its specific type, so I should keep or add the type there. In this method every lookup is assigned to a local or field with a concrete widget type, so inference is unambiguous. I must not touch unrelated casts, such as `((Activity) context)` in the binding fragment, which is not a view lookup at all.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These are `AccountLoginView` (including the `ListView` lookup in `initPopuWindow`), `AccountBindMainFragment`, `GiftCodeActivity` and the remaining lookups in `LoginMainView`. Other classes that still cast view lookups probably deserve the same pass, and I will search for the pattern rather than assume where it occurs. Activities use `Activity.findViewById`, which is generic under the same API level, so the `GiftCodeActivity` changes follow the same reasoning.

A test should pin down that nothing observable moves. The module should compile with no new errors, and lint should no longer report redundant casts in these classes. A screen-level instrumentation test on the registration view should confirm that each button is found, carries the expected operate-type, page-title, element-id and element-name tags, and dispatches to the shared listener. It should also confirm that the generated username and random password are still placed into their `EditText` fields.